When a chest or barrel is opened unlinked and then linked with the ChestNet link button on the same screen, the tag field and group controls appear but do not respond. Users should be able to tag and group right after linking, without reopening the container.

The screen mixin refreshes its registered-only widgets whenever the registration state changes. It sets `visible` to match `registered`, but it only ever sets `active` to false. A container that opens unlinked gets its widgets turned off. Clicking "ChestNet: link" then makes them visible again, but they stay inactive, so the tag field and group toggles ignore input until the screen is rebuilt. The fix is to set `active` to `registered` in both directions, the same way `minenet$unlinkButton` is already handled. This is better than re-initialising the screen on link, which would lose the open-screen state for nothing.

The tests currently link through `Game.link` before opening the container, so they never cover this path. I'll have the tag test place a plain barrel, open it, then click link, unlink and link again before adding tags. That checks the widgets come back after being turned off a second time. The groups test should do the same with a chest and a single link click.